Several actions in the meeting control container use different ideas of which activity they belong to. The switch-call observer uses `leaveActivity`. The extend-meeting cancel tip, the moderated-meeting unmute tip, the item-state update and the multitasking exit use `currentActivity`. When these two references and the conference activity drift apart, a tip can appear on the wrong screen, item state can go to the wrong view model, or a call switch can be skipped. All of these paths should consistently use the conference activity the container belongs to.

Today `switchCallObserver` reads `leaveActivity` and, when the state and an activity are both present, calls `MeetingCallHelper.leaveCall` if it is a `ConfActivity`. Other paths read `currentActivity`: `showCancelRemindTip` and `showModeratedUnmuteTip` use it to get a `SwitchSceneViewModel`, `updateItemState` uses it to look up the `ConfViewModel` through `ConfViewModelProvider`, and `exitMultitaskingIfNeeded` uses it too. The names suggest they can point at something other than the conference activity, probably a transient or leaving screen. When that happens, view-model lookups key off the wrong owner and the tips attach to the wrong place.

The container already offers `getConfActivity()`, and I route each of these spots through it. I prefer that to guarding each site with extra type checks, because one source of truth is simpler. I keep the existing `is ConfActivity` check in the observer, since its declared return type still needs a look. The null checks all stay. A null conf activity still makes the tips, the multitasking exit and the call switch do nothing. For `updateItemState`, the provider gets whatever `getConfActivity()` returns, and I need to confirm how it handles null.

A test should pin down that, with the container attached to a conference activity while `currentActivity` or `leaveActivity` refers elsewhere, `updateItemState` writes to the conference activity's `ConfViewModel` and a switch-call state triggers `leaveCall` on that activity. It should also cover the case with no conference activity, where nothing is shown or called.